When a user taps subscribe on the offers screen and the store purchase fails or is cancelled, nothing tells them. The screen should warn the user when a purchase does not go through, so a failed payment does not look like a silent no-op.

Right now `KCTerm.purchase` only passes the product identifier to `ctx.purchaseManager?.purchase`. Whatever the store decides reaches only the purchase manager's own listener. The offers fragment calls it from two places, the grid's subscribe button and the main subscribe button, and it never hears back. I'll give `purchase` an optional `onResult: ((Boolean) -> Unit)?` that defaults to null and forward it to the purchase manager. Existing callers keep compiling, and the fragment can react to an unpaid outcome.

The purchase manager then has to accept that callback and invoke it. That part I still need to check and update. The callback may arrive off the main thread, so the fragment should post its toast via `runOnUiThread`. It should also hold the activity rather than touch `rootActivity` later, after the view may be gone. A test should drive subscribe to an unpaid result and assert the toast text.